Many screens end a flow by handing the shared event bus to a helper called a_2.o. The name says nothing about what the helper does, which is probably posting an event that tells open pages to close. The same goes for a_2.g, used to build request bodies. This makes flows such as the countdown timer's finish branches hard to read and review. Both helpers should have names that describe their behaviour, with no change to what they do.

In this timer's finish handling, each branch does its own screen work. Branch 0 and branch 1 start BookingDetailActivity with countDownFinish set. Branch 2 shows the payment-cancelled toast. Every branch then calls a_2.o(ma.d.b()) and returns. That call appears to be how the app closes the pages left behind. The same call, with the bus passed as ma.d.b(), EventBus.getDefault() or EventBus.getInstance(), recurs in popups, callbacks and listeners across the project.

A comment at this call site would help only here. A local wrapper would leave two names for one action. So I want to rename the helper where it is defined and update every caller in one go. I will also rename a_2.g, the request-body builder, while I am touching those files. Several popups carry comments that mention a_2.o, and those need updating too. The Kotlin and Java imports of a_2 must move to the new class.

The rename must not change behaviour. Each caller keeps passing the same bus instance, and the calls stay in the same order relative to dismiss(), startActivity and the FlagEvent posts. My main check is that the project compiles with no leftover references to the old names. A test should confirm that each of the timer's three branches still posts the close-pages event exactly once after its navigation or toast.